The complaint store's contract no longer matches what its Room implementation returns. Several observable queries are declared as lists through a LiveData-style wrapper, but they really produce a count. Some list methods also name the wrong element types. Callers need accurate types, and they should observe these counts as a coroutine `Flow` that updates whenever complaints change.

Today `ComplaintStore` declares `getFieldsDraft` and `getAttachmentsDraft` as `W_2` wrappers around lists of fields and attachments. The DAO's `getFieldsDraft`, however, runs "SELECT count(1) FROM Complaints WHERE unread = 1 and softDelete = 0". That is a single number, observed through a wrapper that re-runs the query when the Complaints table changes. I can keep that same re-run behaviour through Room's `CoroutinesRoom.createFlow`, so both methods become `Flow<Int>`. `getAttachmentsDraft` is probably a count too, but I still need to check its query. Fixing only the generic on the old wrapper would still leave callers on an unclear type, so I am moving to `Flow`.

I also want to correct `getAddresses` so it yields `ComplaintAttachment`. `loadItems` should take a `List<Int>` and return `Complaint` rows. `ComplaintDetails.attachments` has to move to `ComplaintAttachment` to match. The DAO overrides change alongside. So does the `ComplaintAttachment` constructor order, which becomes srNumber first and then uri. The attachment id is now set through a setter.

Any caller that observed the old wrapper needs to collect the flow instead, and I still need to find those callers. A test should check three things:
- The unread count is emitted again after a complaint is marked unread or soft-deleted.
- Rows with `softDelete > 0` are excluded.
- Attachments come back with srNumber and uri in the right fields.